The cartoon processing service and its result callback go by misleading names. The service is called EventReporter and gets imported under local aliases such as UploadService and VideoMaker. The callback has three chained success methods, each screen overriding a different one. The code is hard to follow and easy to break. Each should have one clear name and one success method, used the same way everywhere.

Today the class that sends a photo for processing is named EventReporter, although it reports nothing. It has a report method that duplicates upload, and some screens import it under their own alias. In this screen it is UploadService, and the callback is StringResolver. CartoonResultCallback chains three defaults. onResult calls success, which calls onSuccess, and onSuccess defaults to doing nothing. ChoosePicActivity overrides onResult, VideoPreviewActivity overrides success, and the service itself calls onResult. It works, but only because of the chain. A screen that overrides the wrong method, or a call that skips a link, fails silently, because the empty default swallows the result.

I will rename the class to ImageProcessor, drop report, and reduce the callback to error plus one abstract onSuccess. I won't just rename the aliases or add a fourth default. Making onSuccess abstract means the compiler catches any screen that still overrides an old name. So every caller has to move over: here, VideoPreviewActivity, PictureCompositionActivity, and probably others. Any remaining report callers still need a check. A test should confirm that a successful upload delivers the file: URI to onSuccess.